The flipping text view keeps its timer running after it is removed from the window. That wastes work and keeps touching views that are no longer on screen. When the view is detached the animation should stop. When it is attached again, an animation that was in progress should carry on.

Today schedule2 cancels any existing timer and starts a new java.util.Timer for the given task and timeout. Nothing stops that timer when the view leaves the window. The TimerTask probably keeps firing and posting flips to a detached view, and the view stays reachable through the Timer thread. I will hook into the attach and detach lifecycle. cancelTimer already exists, and schedule2 is the single entry point for starting the timer, so I only need to make schedule2 remember the last task and timeout in fields.

In onDetachedFromWindow I set a resume flag to whether timer is non-null, then cancel. That works only if cancelTimer nulls the timer field, which I still need to confirm. In onAttachedToWindow I clear the flag and call schedule2 again with the stored task and period. This way a view that was never animating does not start animating on reattach. A test should cover several cases: the timer is cancelled on detach, a running animation resumes after reattach, and an idle view stays idle.